In the overlay's page switcher, swiping between pages doesn't work reliably. A swipe that starts over a page that handles touches itself, such as the scrolling stats page, never changes the page. After switching, the radio-button indicator can also show a button other than the visible page's as checked. Swipes should switch pages anywhere over the pages, and the indicator should always match the shown page.

Right now the pager passes events to mGestureDetector only from onTouchEvent. That handler runs only when no child has consumed the gesture. The stats page scrolls, so it takes the whole stream, and the detector never sees the fling. I could intercept in onInterceptTouchEvent, but taking the gesture would stop the stats page from scrolling. Instead I'll override dispatchTouchEvent. It feeds every event to the detector, still calls super so the page handles the event as before, and returns true. Returning true claims the gesture, so the rest of it keeps arriving even over an area where no child consumes the down event. The detector now sees both scrolls and flings over the stats page. A test should check that a fling over the stats page moves to the next page and that the page still scrolls.

Refresh sets each button's checked state in index order. A RadioGroup treats any change to one of its buttons, including an uncheck, as that button becoming checked. So when a later button is unchecked after the current one is checked, the group can end up on the wrong id. I'll check mIndex's button in a first pass and hide and uncheck the others in a second. A test should assert the group's checked id matches the visible layout after moving both forward and back.